Callers that define a generated class at runtime, such as an NLS provider factory building an implementation of an interface, get back a plain wildcard Class. Each caller then has to cast it, with its own unchecked warning, before it can instantiate or use the class as the expected type. The class-definition helper should return a class already typed to what the caller expects, so the caller needs no cast of its own.

Today defineClass(className, bytes, contextClass) finds the protected defineClass method on the context class's loader and invokes it reflectively with that class's protection domain. It casts the result to Class<?>. If that call fails, it falls back to classLoader.loadClass(className), which also returns Class<?>. Because of that, every caller that knows the generated bytes implement some interface has to cast again. A new NLS provider factory is one such caller, and its singleton should be usable as an INLSProvider.

I'll make the method generic in T and return Class<? extends T>. Both the reflective result and the loadClass fallback get an unchecked cast, and one @SuppressWarnings("unchecked") on the method covers them. The alternative is a Class<T> parameter and Class.asSubclass. That would check the type at runtime, but it changes the signature and forces callers to pass an extra class. The generic return keeps the existing parameters, so present callers still compile, with T inferred or ignored. The cost is that the cast is not checked: a wrong T only shows up later as a ClassCastException where the class is used. A test should define a provider through the factory, call getMessage for several locales, and confirm the same singleton comes back on a second request.